The link-card step, which adds the trusted loyalty card, adds the payment account and checks the wallet for the resulting PLL link, has fallen out of step with the card linker that owns it. The owner's repository is now typed more broadly, several of its methods use different parameter names, and the wallet payload comes back as loosely typed DTOs. The old logging and error-report helpers are also being retired. The step needs to build and behave exactly as before: the same Error 5 and Error 6 handling, the same "LinkCardError" log tag, and the same delayed retry.

Today the action first decides whether a trusted link is needed. That is the case when the user's missions are missing or `completedLinkCard` isn't true. `trustedLinkResult` starts as a successful `SimpleResult`, so skipping that step still passes the check that follows. When the result isn't successful, the action logs "Error 5 - POST add_trusted" through `Logs.error` with an `ErrorReport`, calls `owner.showLinkError` with `LINK_CARD_ERROR_5` and a null payment account, and returns. Later it looks in the wallet for the first loyalty card that has a PLL link to `paymentAccountId`. If it finds none, it waits and retries through `owner.linkCard`. If adding the payment account fails, it logs "Error 6" and puts an `SGError` into the state.

The owner, `CardLinker`, is changing underneath this action. Its `cardRepository` is now a `NavigationHandler`, so calling `addTrustedLoyaltyCard` needs an explicit cast to `AccountRepository`, the same cast `CardLinker` itself uses for `getPaymentAccounts`. `linkCard` now takes `cardToken`, `card`, `paymentAccountId` and `isFirstTime`, and `showLinkError` takes `cardToken` and `error`, so my named arguments have to follow. `addTrustedLoyaltyCard` is probably renamed the same way, to `ctcId` and `loyaltyCard`, but that signature still needs a look. The `SimpleResult` constructor is called with both arguments, so the default becomes `SimpleResult(true, null)`.

For logging I'll use the small `Logger` object in this package. It takes a `LogTag` and a `LinkCardException` wrapping the original throwable. `LogTag.LINK_CARD_ERROR` maps to "LinkCardError", so the tag that ends up in the log stays the same. The message strings stay exactly as they are, including "Error 6 -POST payment_accounts" with its missing space, so that anyone searching logs for the current text still finds it.

The wallet value now has to be cast to `WalletResponseDto?`, and its loyalty cards and links to `LoyaltyCardDto` and `PllLinkDto`. I'll copy the pattern `CardLinker` uses rather than inventing a typed helper, which keeps the two lookups visibly identical. The semantics must not drift. It stays a find on the first card with any matching link, followed by a find on that card's first matching link. A null `paymentAccountId` still matches only links whose own id is null, and a null wallet value or null lists still fall through to the empty-links handling.

The Error 6 state update is the fiddliest part. Elsewhere the UI state is now rebuilt through the positional `MyCardsUIState.copy(state, …)` form, so I'll use that too. The intent must stay: `isLoading` false, `cardSuccessfullyLinked` false, and `errorLinking` an `SGError` of `LINK_CARD_ERROR_6` whose message falls back to "Unknown Error", with every other field kept. The trailing integer argument is unclear to me. I'll carry it the way the other call sites do and check that it keeps the untouched fields untouched. Passing `forceRefresh` into `isFirstTime` also deserves a second look, to confirm the retry keeps its meaning.

A test should drive the action against a fake repository. In the Error 5 case, `showLinkError` must receive `LINK_CARD_ERROR_5` and a null payment account, and nothing after it may run. In the Error 6 case, the state must end with loading off, no success, the right error type, and the "Unknown Error" fallback when the error has no message. The test should also cover a wallet that holds a matching link for the given id and one that doesn't, including the null-id case. Finally, a user whose link-card mission is already complete must never hit `addTrustedLoyaltyCard` and must still get past the Error 5 check.